On the main microscope screen there is no way to change how measurements are drawn. Text size, line width and line colour are read from the stored measure settings once, when the screen is set up. Users should be able to open the measure settings from the bottom bar, next to the menu button. Each change should be saved and should restyle the existing measures straight away.

Today DynamicMeasureBaseActivity builds the MeasureImageView and gives it an overlay from OverlayManager. It applies text size, line width and colour from DynamicMeasureSettings once, at that point. MicroImageActivity's bottom bar holds the thumbnail and the menu button at the right edge, and nothing else. The styling is never revisited, so a changed setting would not reach the overlay until the view is rebuilt. I move the three setter calls into a private applyMeasureSettings, which reads the overlay back from mMeasureView.m_overlay. A protected showMeasureSettings opens the overlay library's SettingsDialog on the stored values. On each change it stores them and calls applyMeasureSettings again. Keeping this in the base class, not in MicroImageActivity, keeps store-and-restyle in one place that other measure screens can probably reuse.

In MicroImageActivity I add a plain Button with the existing-looking measure_settings id and string. It is as tall as the menu button, with wrapped width, and placed LEFT_OF main_menu so it sits beside the menu without overlapping it. I still need to check that R.id.measure_settings and R.string.measure_settings exist, and that the menu button carries R.id.main_menu. Otherwise the LEFT_OF rule has nothing to anchor to. A test should open the dialog, change a value, and check that the stored settings and the overlay's text size, line width and colour both reflect it.